The broadcast action names, such as the push-message, update, view-refresh and new-tab actions, are typed out as literal "com.landetro.wowu..." strings in many activities and fragments. A single typo would silently break delivery. Every sender and receiver should use one shared definition of each action.

Right now JudgeActivity registers its PushMessageReceiver with a hard-coded "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" and compares the incoming action against that same literal in onReceive. MainActivity, the search fragments, DatingFragment, RelationFragment and ReceiveFavorFragment do the same for ACTION_UPDATE, ACTION_VIEW_REFRESH, ACTION_TAB_NEW and the push action. Several fragments also build outgoing Intents from those literals. Nothing ties the strings together, so if one copy drifts, a receiver quietly stops firing. I'll make them public constants on WowUApplication, because every caller already depends on the application package. A separate constants class would add a file for no gain.

The constant values have to equal the current literals byte for byte. The push service and any manifest entries probably still send the old strings, and those need a look. Files that lack an import for WowUApplication, such as ReceiveFavorFragment, need one. A test should check each constant's value against the existing action string.